The copper horn item's dispenser support calls its sound-playing method `playGoatHornSound`. The name is misleading, since this class is about copper horns. Rename the method so that its name, and the comment that refers to it, match the item it belongs to. Dispenser behavior should stay exactly the same.

In `CopperHornItem`, the dispenser behavior's `method_10135` calls `playGoatHornSound(pointer, stack)`. That method reads the dispenser's facing and targets the block in front of it. The comment says it returns true on every path, so the stack stays in the dispenser and the inherited `super.method_10135` is never reached. The only problem is the name: it says goat horn inside a copper horn class, which confuses anyone reading or extending it.

I'm renaming it to `playCopperHornSound` and fixing the comment that mentions it. I'm leaving the body, the ternary and the `class_2315.method_10009` registration alone, so behavior doesn't change. The method is public, so I still need to check whether anything else in the project calls `playGoatHornSound`. My understanding is nothing else does, so this should be the only file to touch. No new test is needed. An existing dispenser check, if there is one, should still show the horn sound playing and the stack staying in the dispenser.